When a column is converted through a mirror database, the unsupported-type check looks up the already-mirrored type in the source driver's rules. Unsupported types are then missed or flagged wrongly. The check should use the mirror driver whenever a mirror is configured, and keep using the source driver when there is none.

In the target-mapping path, a column with mapping type 0 is first sent through mapSourceToMirror using sourceDriverName. By the time mapUnsupported runs, the column carries a mirror type. Yet mapUnsupported is still called with sourceDriverName. So a mirror type name is checked against the source module's unsupported rules, and the current comment admits this. The target lookup already keys on the mirror driver, so the unsupported check is the odd one out. Columns arriving with a nonzero mapping type probably also hold mirror types already, so the same mismatch likely affects them too.

The fix I want is to pass mirrorDriverName to mapUnsupported when it is non-null and fall back to sourceDriverName otherwise. That keeps behaviour the same for setups without a mirror. I'll also trim the misleading comment. Tests should cover a mirror-typed column flagged unsupported by the mirror rules, and a column with no mirror still checked against the source rules.